The About page's data layer labels and orders its arguments differently from the other page models. It says "shopId" where the other models now say user id, calls the image "avatar", and puts pageType before pageId in getPageInfo. Editing or loading an About page can therefore send the wrong values to the server. The About calls need to match the shared page API.

AboutModel forwards editAboutPage, createPage and getPageInfo straight to CommonService. Its parameter names, shopId, pageType, avatar and status, do not match the uid, pageId, componentId and image state that the sibling models (VideoPageModel, ProductPageModel, ContactPageEditModel) are moving to. getPageInfo also takes pageType before pageId, while the others use uid, pageId, pageType. pageId and pageType are both ints, so a reordered pair still compiles and fails quietly at runtime. Probably editAboutPage was modelled on an older endpoint shape with a page type and avatar, not a component id and image. I'm aligning the names and order with the service rather than reordering inside the model. That keeps every model a plain pass-through.

The AboutContract.Model declarations need the same signatures. Every presenter that calls these methods needs a look so it passes componentId and imageState where it used to pass pageId and status. The CommonService declarations should be confirmed to expect this order. A test should check that pageId and pageType reach getPageInfo in the right positions, and that componentId and imageState reach editAboutPage in the right positions.